This questionnaire screen no longer builds against the shared callback contract and the activity base class. Their error, success and numeric-dispatch methods have been renamed, and the static entry points on the store and application classes are now reached under a new name. The screen's response handler and its own dispatcher still override the old names, and the header-colour setup still calls the old static entry. The screen should compile again and behave exactly as before: consent errors show the same message, form responses are handled the same way, and the header colour is picked the same way.

The screen has an anonymous `ResponseCallback` named `handler`. It overrides `onError`, `onSuccess` and `invoke`. Its `invoke` reduces the code modulo `0x711ae01c ^ DispatchKey.value()` and routes case 213 to the error path and case 491 to the success path. The activity has its own `invoke` override that switches on the same reduced `caseId` and falls back to `super.invoke(caseId, args)`. The callback interface now declares `report`, `handle` and `dispatch`, and the base class exposes `dispatch`, so these `@Override` methods no longer match anything. I rename all three on the handler, rename the activity's dispatcher, and point the fallback at `super.dispatch`. The bodies, the case numbers and the modulus stay as they are.

The header-colour block needs more care. It currently casts `SettingsStore.call(131767)` to `SettingsStore` to read the boolean flag, and it fetches the colour string through `PreferenceStore.call(87129, this, colorKey)` in both branches. The static entry is now `dispatchStatic`. As I read the current classes, the instance lookup under 131767 belongs to `PreferenceStore` and the keyed colour lookup under 87129 belongs to `SettingsStore`. So I swap the classes as well as rename the calls, rather than renaming in place. That pairing is worth one more look at the store classes before I settle on it, because a wrong pairing would compile but fail the cast or return the wrong value at run time. The `.invoke(104126, …)` call on the returned store instance stays as it is. I should confirm that the instance method on that store really keeps that name.

Edge cases stay as they are. A null error message still falls back to the televisit consent-failure string. The `Boolean` cast on the flag lookup is unchanged. The `colorValue.trim()` check still assumes a non-null string from the colour lookup. The activity's default branch still passes the reduced `caseId`, not the raw code, to the parent, which is the current behaviour.

Other callers move the same way, such as `HealowApplication.dispatchStatic` and the fragments' `report` overrides, so a project-wide search for leftover `onError`, `onSuccess` and `invoke` overrides on callback types, and for `.call(` on these classes, is worthwhile. For tests, I want the handler reached through `dispatch` with the reduced codes 213 and 491 to hit the error and success paths. The error path should show the fallback text when the message is null. The header colour should come from the alternate or the default path depending on the stored flag, with no `ClassCastException`.